Uploading a profile image doesn't work right now. The upload step never actually runs, and the result checks no longer build against the shared generic result type. Picking a photo should upload it and report the upload-info key to the screen, so it can show the new image.

Right now `uploadProfileImage` asks `imageRepository.zzan()` for upload info, then switches to the uploader's dispatcher. Inside `withContext`, the block only builds an `UploadProfileImage(filePath, uploader, imageUploadUrl)` object and returns it. Nothing calls it. So `uploadResponse` is that object, not a result, and it can never match the success branch. `UploadProfileImage` is probably an invokable use case, so the fix is to call it inside the block. That way the upload runs on `uploader.zza_2`, and `uiEvents` is set only after it returns.

The other problem is naming. The personal-info `Success` is being renamed to `SuccessState`, so `Success` here now resolves to the generic result type. Both checks need a star projection, and the upload-info data needs a cast to `ProfileImageResult`. That cast is checked at runtime, so wrong data would throw rather than fall through. Missing `fileName` or `uploadURL` still become empty strings. A test should check two things: the uploader gets `filePath` and the URL from the upload info, and `Uploaded` carries the upload-info key, not the file path.